Several calculators use throwaway local names: oage in the dog-age calculation, age1 in the cat one, x in the countdown and the preference helpers, and underscore- or m-prefixed locals elsewhere. These make the code harder to read. They should get descriptive names, with behaviour and output left exactly as they are.

In DogAge the converted result lives in a local called oage. For ages under 3 it is set to age * 12, and otherwise to 24 + 4 * (age - 2). It is then formatted into the coloured output string. The name is unclear. The cat calculator holds the same value in age1, so I am giving both the same name, humanAge, which says what the number is. The same cleanup goes through the other screens: x becomes daysLeft in the countdown and value in saveString, mDateText becomes dateText, and the ad-size helper drops its underscore-prefixed locals.

This is a rename only. The 1-to-18 guard, the two formula branches, the colours and the string resources all stay untouched. I am not merging the dog and cat formulas into shared code, because their first-year values differ (12 against 15). Nothing outside the method refers to the local, so no callers need updating. A test should pin the output for ages 1, 2, 3 and 18 (12, 24, 28 and 88) and the range message for 0 and 19, to confirm nothing shifted.